Pressing the home button inside the game page does not reliably bring up the pause dialog. The page calls the bridge's buttonHome on its own JavaScript thread, not the UI thread, and building the dialog there misbehaves. Home should pause the game exactly as back does, and a test should exercise that real threading.

Right now buttonHome calls pauseGame directly. The WebView invokes @JavascriptInterface methods on its own bridge thread, so the pause dialog gets built off the UI thread. That is wrong for Android views and can fail at runtime. The existing test, backLeavingAndHomeButtonPauseTheGame, hides this because it calls bridge(activity).buttonHome() from the test's main thread. The fix in MainActivity is to wrap the pauseGame call in runOnUiThread, which is the usual way to get from a background thread to the UI. Since the bridge method only forwards to pauseGame, nothing else there needs to move.

The test has to pin down the real calling pattern. It should invoke buttonHome on a fresh Thread and join it. Then it should idle the main Looper through shadowOf, because with the fix the pause is only posted and not yet run. After that it asserts that a new dialog, different from byLeaving, is showing. The test method then needs to declare InterruptedException for join.